The agency query mapper no longer builds against the agencies library it targets. AgencyModel is constructed with argument names the library does not use. Agency links are copied from fields the link entries do not carry. The custom-location mappers also declare an output type that does not match what the row conversion returns. As a result, the agency and custom-location streams cannot compile. I want the mapper, and the repository that consumes it, to build against the current library types. Mapping behaviour must stay exactly as it is today.

Today AgencyModelMapper is a fun interface over RxJava's Function. Its companion holds mappers that the repository hands straight to Observable.map. The agency mapper turns each AgencyView into an AgencyModel. It always builds a light BrandingModel, and it builds a dark one only when both primaryColorDark and primaryColorComplimentDark are non-null. It converts custom links and custom locations, and it turns _links into LinkModels, falling back to an empty list when _links is null. The three list mappers, CUSTOM_LOCATION_MODELS, LOCATION_MODELS and FALLBACK_MODELS, each map AgencyNoticeModel::toNoticeModel over the input and keep input order.

The failures are all name and type mismatches, not logic errors. The AgencyModel call passes id, brandingModel, brandingDarkModel and links. The constructor probably expects agencyId, branding, brandingDark and _links, of which agencyId and _links would match column names the insert adapter uses for the agency table. Each link entry is read through text, url and externalSyntax, but the entries carry rel, href and method. I still need to confirm that LinkModel takes those three in that positional order, because a silent swap of two strings would compile. The list mappers declare List<AgencyNotice> as their output. However, toNoticeModel returns AgencyCustomLocationModel from the library's model package, so the declared type has to become that, and the import has to come in.

I am also tightening the Input type parameter to Input: Any, matching Output. The RxJava 3 Function is probably seen by Kotlin with non-null bounds on both sides, so an unbounded Input makes the interface awkward to pass to map. Since no mapper here is meant to accept null input, bounding it costs nothing.

One alternative is to keep AgencyNotice and add an adapter from AgencyCustomLocationModel back to it. That would leave two parallel types for the same row and an extra conversion on every emission, with no consumer that needs the old shape. Another is to rename fields on the library side to fit this mapper, but the library is shared and the database columns already follow its names. Aligning this mapper with the library is the smallest change.

Some things have to change in step with the mapper. CustomLocationRepository.observeCustomLocations must return Observable<List<AgencyCustomLocationModel>> and update its doc comment. Its query callable must be typed as Callable<List<AgencyNoticeModel>> so that map(LOCATION_MODELS) lines up. Any callers of that method, and of the other two list mappers, probably still mention AgencyNotice and need a look. The branding blocks, the custom link conversion and the null-_links fallback stay as they are.

A test should pin down several behaviours. An AgencyView with null _links yields an empty links list, and a populated one maps rel, href and method into the right LinkModel slots. Dark branding stays null when either dark primary colour is missing, even if the other dark fields are set. An empty view list gives an empty list. The list mappers keep input order and produce one AgencyCustomLocationModel per row. The observeCustomLocations test should not assume any order relative to idList, since the query has no ORDER BY.